The family search results sheet is not wired up correctly. Searching for a family name from the editor should open this sheet with the query. The sheet should then show a loading state, list up to 30 matching families, or show the empty layout. A blank name, a failed search or no matches should all end in the empty layout. Right now the sheet's search step and view handling do not line up with the fragment, the family API or the binding, so the feature cannot work as intended.

In onViewCreated, the fragment sets up the RecyclerView on `b.action`, wires the icon click and fills the subtitle with the family name from `familyNameLazy`. A blank name goes straight to the empty layout. Otherwise it sets the loading state and launches the search through a `FamilySearchCoroutine(this)` block object. The real search logic lives in the `familySearchCoroutine()` extension in another file of the same package. That extension is private and uses names that do not match this fragment: `familyApi.service`, `familyName`, `isLoading`/`isEmpty` parameters and a `titleText` view. `setLoadingState` takes `loading` and `empty`. The binding's view properties also seem to be typed loosely, so calls like `text`, `setOnClickListener` and `layoutManager` need explicit casts.

I will make the extension internal and call it directly inside `lifecycleScope.launch { … }` rather than keeping a separate block class. That leaves one place for the search logic. The extension then reads the API and query through the fragment's lazies, calls `setLoadingState(loading=…, empty=…)` and uses `title`. In the fragment I will cast `action`, `icon`, `subtitle`, `overlay` and `content` to the view types they are used as. The editor's opener has to build this fragment with the "query" argument instead of the old sheet class.

The edge cases are a blank query, cancellation, which stays silent, and an exception. On an exception the list is cleared, the title is set to `leaderboard_empty` and the empty state is shown, but only if the binding still exists. Tests should check that a blank query never starts the search, that the search asks for at most 30 results, and that results, no results and a failure each end in the right visible view.